Two problems on the account screen. First, when a contract-based item action or the booked-appointments lookup fails, the error is only logged and the item stays highlighted as selected. This leaves the UI looking busy or stuck. A failure should clear the selection, just as success does. Second, building the list can crash when the Obbe Ra item is inserted at a fixed position and the list is shorter than that position. The list should be built safely in both cases.

In `launchItemAction`, the `Loading` result calls `updateSelectedItem(itemId)`, and `Success` runs the action and then clears the selection. `Error` only calls `Logger.logError`, and the KDoc says outright that the selection stays set. The collector on `getBookedSwapBlocks` has the same gap. After a failed request, the item keeps its selected state until something else resets it. That probably looks like a loading indicator that never goes away. The fix is to call `updateSelectedItem(null)` after logging in both `Error` branches, so every terminal result clears the selection. The doc comment needs updating to say that errors log and then clear. A test should emit Loading followed by Error from the use case and assert that the selected item ends up null. It should check this for both the generic action path and the appointments path.

Separately, the Obbe Ra item goes in with `items.add(index = ...)`, at 2 when `isJalvoVelAvailable` and 1 otherwise. If earlier items are conditional, `items.size` can be smaller than that index, and `add` then throws `IndexOutOfBoundsException`. Clamping the index with `coerceAtMost(items.size)` keeps the intended position when the list is long enough and appends it otherwise. A test with a minimal list should confirm the item appears without a crash.